The fragment-result listeners for the phone and tablet playlist item players name their request-key parameter `str`. That hides what the value is and makes the pause-timer key check hard to read. The parameter should carry a clear name matching the interface's meaning, with behaviour unchanged.

`onFragmentResult` in `PlaylistItemPlayerResultListener` switches on `this.index`. In the default branch it compares the first parameter against "PAUSE_TIMER_FRAGMENT". If the bundle's "ARG_PAUSE_TIMER_SETTINGS_CHANGED" flag is true, it calls `presenter.refreshAfterChange(true, false)`. The parameter is the request key the result was delivered under, but it is called `str`, so a reader has to infer that from the string it is compared with. Renaming it to `requestKey` matches the role the `FragmentResultListener` callback gives it. It is a pure rename with no change to branching or the values passed on.

`TabletPlaylistItemPlayerResultListener` has the same signature and the same pause-timer check, so I rename it there too to keep the two consistent. I also need to replace every use of the parameter inside each method. Other switch cases besides the default branch may read `str`, and missing one would break compilation. Existing tests of the pause-timer refresh should pass unchanged. It is still worth pinning down that a matching key with the flag set triggers the refresh, and that other keys or an unset flag do not.